In PopSelectGoods, the goods id property is named `Goodsid`. That capitalised, oddly joined name breaks Kotlin's camelCase convention and reads like a type name. It should be renamed to follow normal property naming so the popup code is easier to read. Behaviour must stay exactly the same, including the values passed to the add-to-cart and buy callbacks.

PopSelectGoods keeps a mutable `Goodsid` string. It is set once in `init` from `basicInfo.goods_id`, and later changes to `detail` do not update it. The id is passed to `listener!!.onAddCart` and `listener!!.onBuy`. The name starts with a capital letter, which in Kotlin suggests a class, and it doesn't match the camelCase style of names like `basicInfo` and `mPopup`. I'm renaming it to `goodsId` and updating the assignment and both listener calls. This matches a wider cleanup of unclear local names in the other popups.

Renaming fits better than reading `basicInfo.goods_id` directly at each call site. The existing comment says the id is captured once, and I want to keep exactly that behaviour. The property is a public `var`, so other classes might read or write `Goodsid`. I still need to search the project for outside references before I finish, or the build will break. Control flow stays the same. Cart still dismisses even when the quantity is below 1, and buy stays open in that case. A quick check should confirm that both callbacks still receive `basicInfo.goods_id`.